The app does not build under the project's current Java source level, because several screens set click handlers with Java 8 lambdas. This class does so for the save, reset-password and remove-student buttons and for the confirm dialog's "确定" button. The same pattern appears in other activities and adapters. The project should compile again without raising the language level or adding a desugaring step. Every button must behave exactly as it does now: save saves, reset and remove each ask for confirmation first, and on confirmation the busy message is sent and the background task starts.

Right now onCreate wires btn_save to save() through a lambda. It wires btn_reset_password and btn_remove to confirm(...) through lambdas as well, passing busy codes 18 and 21 and a BjxsResetPasswordRunnable or BjxsDeleteRunnable built with `this`. The positive button in confirm is also a lambda over DialogInterface.OnClickListener, and it sends handler.sendEmptyMessage(busy) and then starts a new Thread(task). The build probably targets a Java level below 8, so these lambdas are the problem. The other code in this class already uses named listener classes such as BjxsClickListener and BjxsNoOpClickListener.

I could pull each handler out into another named class, as the rest of the code does. For one-line delegations, though, anonymous inner classes are the smallest change that keeps the logic readable in place. So I'm converting to anonymous View.OnClickListener and DialogInterface.OnClickListener, which needs imports for android.view.View and android.content.DialogInterface. The key detail is that inside an anonymous class, `this` refers to the listener, not the activity. The runnables' constructors therefore have to receive BjxsActivity.this. A bare `this` there would either fail to compile or pass the wrong object. In confirm, busy and task are already final, so the inner class can capture them under the older rules. I keep the order the same, busy message first and then thread start, and leave the message strings untouched.

The same conversion has to happen in the other affected files as well: DaoYuanActivity, CircleAdapter, KCalendar, BKYEJActivity and ItemAdapter. Any captured local there also needs to be final. A test should check that the project compiles at the older source level. It should also confirm that tapping reset and remove shows the dialog, and that confirming sends busy codes 18 and 21 respectively before the matching task runs.